When the collect button on the video detail bottom fragment is clicked, the second join-point closure for that fragment runs the wrong static method on the fragment. The proceed step should run the collect-click body, so that clicking collect actually performs the collect action.

VideoDetailBottomInvokerB's run currently reads the fragment from state[0] and the JoinPoint from state[1]. It then calls VideoDetailBottomFragment.refreshCollectState. Because this closure is the proceed target for the woven collect click, the aspect probably ends up refreshing collect state and never runs the click's own body. The right target is VideoDetailBottomFragment.colickCollectBody. I keep that name spelled exactly as it is, even though the spelling is unclear, because the call has to match it. Sibling closures such as VideoDetailBottomInvokerA and the LongVideoList invokers are being re-pointed in the same way, so I follow their pattern.

The state layout and cast order, fragment then join point, stay as they are, and run still returns null. The class Javadoc names the target method, so it has to change with the call. I still need to confirm that colickCollectBody exists with a (VideoDetailBottomFragment, JoinPoint) signature and that refreshCollectState has no other caller that depended on this closure. A test should build the closure with a fragment and a join point, call run, and check that the collect body executes rather than only a state refresh.